Deleting one of my own posts from the user post list shows the "deleted" toast, but the post stays in the list until I refresh. The deleted post should drop out of the list as soon as the server confirms the deletion, so nobody acts on a post that no longer exists.

Today deletePost in UserPostListViewModel sets loading on and calls the repository. On failure it shows the server message through titleData. On success it puts the post_del_success string into errorData and turns loading off. The javadoc says outright that the list is not changed here, so nothing ever removes the PostBean from the adapter data. I could remove the item from the list state inside the view model. But other screens that show the same post would probably go stale too. So on success I post the deleted PostBean on LiveEventBus under the key "post_del", and any list holding it can take it out.

The event goes out only on success, before loading ends, and the javadoc should say this. Whether each list, including the user post list, already listens for "post_del" and removes the matching item still needs a look. If not, that observer has to be written. The test should delete the only post, wait for the success toast, and assert that the adapter data is empty.